On the Favorites tab, once the error panel or the "no results" panel has appeared, it stays on screen. This holds even after a favourite is added and the user comes back to the tab, and even after a successful pull-to-refresh. The grid of favourites should replace the stale panel whenever a load with internet access shows results.

When there is internet, the fragment's initial load path and the swipe-refresh onRefresh handler both rebuild the adapter and grid and show the progress bar. Neither resets what an earlier failed or empty load left behind. If layoutError or layoutNoResults was made visible, and recyclerViewWallpaperLoading was hidden, that state stays, so new data lands in a hidden grid under a stale panel. The simplest fix is to start each internet-available load from a clean state: show the recycler view and hide both panels. Any later callback that finds nothing or fails can then bring the right panel back. That seems better than hunting down every place the panels are toggled. I need to check that the empty and error callbacks still run after this reset, so a genuinely empty result still shows the "no results" panel.

Tests should cover two cases. First, after "no results" appears, a favourite is added and the activity is paused and resumed; the grid should then show that one item with both panels gone. Second, after the error panel appears, the refresh listener is invoked; the grid should then show the new favourite.